The shared Robolectric test host cannot bring up the home screen in a way that works for tests which also run ExoPlayer playback. Today the host pauses the Choreographer so the splash screen's endlessly repeating fade does not stop the main looper from going idle. With that setting, playback's frame-release thread takes the one frame signal the main thread is waiting for, so those tests stall. The home screen should come up reliably for every test. Separately, the helper that opens a pager tab and returns its fragment view is duplicated across the Phone, Radio and Profile fragment tests and should be shared.

Right now `Host.home()` stores the login preferences, calls `ShadowChoreographer.setPaused(true)`, builds `MainActivity`, and follows it to `HomeActivity`. The comment explains the reason. The splash fade restarts itself forever. If frames run freely and each one moves the clock forward, `idleUntil` never gets an idle main looper. Pausing the Choreographer lets frames move only as fast as `idleUntil`'s own clock. The trouble is that a paused Choreographer has a single vsync shared by every Choreographer. ExoPlayer's frame-release thread runs its own Choreographer, so it can take the vsync that the main one needs, and the main thread's frames stop.

The other way to stop the endless fade from blocking idling is to leave the Choreographer alone. I would turn off Robolectric's own animation runner with `ShadowView.setUseRealViewAnimations(true)`. View animations then move forward as drawing happens, the way they do on a device. The fade no longer drives the clock, and I no longer need the shared paused vsync, so I can drop the `ShadowChoreographer` import. I will rewrite the comment to explain why the paused Choreographer was not kept, so nobody puts it back. I think this setting is global for the test run, so it probably needs a check that it resets between tests. I will keep the call inside `home()`, before `MainActivity` is built, because that is where the splash starts.

The `tab` helper is the same, line for line, in `PhoneFragmentTest`, `RadioFragmentTest` and `ProfileFragmentTest`. I will move it into `Host` as a public static method. That means `Host` needs the `androidx.fragment.app.Fragment` import and a static `assertTrue`. Each test class then calls `Host.tab` and drops its now-unused `Fragment` import. The new `RegisterActivityTest` reaches `HomeActivity` through the login flow and not through `home()`. Because of that it has to turn on real view animations itself before following the finished register screen.

For tests, the existing fragment tests should still pass after switching to `Host.tab`. Any test that plays media through ExoPlayer after `Host.home()` should now get its frames and finish instead of stalling. `newAccountLogsIn` in the registration test should reach `HomeActivity` with the splash fade still running.